The SDK's Java sources mark nullability with the project-local `unnamed.NonNull` and `unnamed.Nullable2` annotations. Android lint and Kotlin callers don't treat these as nullability information. Public APIs such as the `HWNavigationSession` callbacks should use the standard AndroidX nullability annotations so tooling and Kotlin interop see them.

In this file, `HWNavigationSession` imports `NonNull` and `Nullable2` from the `unnamed` package. The nested `FindSavedSessionBlock` interface marks its `call` parameter with `@Nullable2`, because a saved session may not exist. Kotlin and lint probably don't recognise these annotation names, so the nullability contract never reaches callers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on the block parameter. Any existing `@NonNull` usages then resolve to the AndroidX type without edits. I'm not keeping or aliasing the `unnamed` annotations, because mixing the two would leave the API half-recognised.

The same swap has to happen everywhere `Nullable2` appears. That includes presenters, `HWDictionary`, `HWFont`, `ValueHandler` and `FloatRange` in the `unnamed` package. Whether anything still references the old annotation classes needs a look before deciding their fate. The build also needs the androidx.annotation dependency. To verify, compile, and check from a Kotlin caller that `FindSavedSessionBlock.call` receives a nullable `HWNavigationSession?`.